The phone-step signup state stores its page range in an unclear two-value type, `nt.i_2`. Use the standard Kotlin pair instead, matching the OTP step and the mention-ranking code, so every page-range holder shares one readable type and stays consistent for callers.

`SignupPhoneUiState` has three public finals: `currentPageNumber`, `totalPage` set to 4, and `pageRange` built as an `i_2<Integer, Integer>` of (1, 4). A comment says the range is left out of equals, hashCode and toString, so states compare only on page number and total. The problem is the field's declared type. `i_2` is an unclear name. `SignupOtpUiState` and the mention classes (`UserDistanceMapper`, `PairValueComparator`, `PairUserSelector`, `ThresholdPredicate`) are moving to `kotlin.Pair` in the same sweep, so leaving this class on `i_2` would split the types.

The fix is to swap the import, the field type and the constructor call to `kotlin.Pair`. The values (1, 4) and the equals and hashCode behaviour stay as they are. I prefer a direct swap over a wrapper or alias, because the other files already cast to `Pair` and read its `u` and `v` fields. Any code that reads `pageRange` as `i_2` probably needs a look. A test should check that a new state has `pageRange` equal to (1, 4) as a `Pair`, and that two states are still equal.